The Robolectric test classes label their class docs and test comments with journey codes such as "J17–J19" and "J18:". These codes come from some outside numbering scheme, and nothing in the test sources explains what they refer to. A reader of GrammarTest, ConversationsTest or IdiomsTest meets them with no context, and the labels will go stale if that numbering ever shifts. The comments should describe only the behaviour each test covers, without the codes. The wording of each description otherwise stays the same, and no test logic changes.

In GrammarTest, the class Javadoc starts with "J17–J19:". Each test comment starts with a J-number that says which journey it belongs to. The topics test has J17, the level, search and practice tests have J18, and the random-question test has J19. The rest of each comment already says what the test checks. For example, the topics comment says the 43 topics each open their page from the packaged assets under the topic's name. So the prefix adds nothing a reader can act on. ConversationsTest (J13–J16) and IdiomsTest (J20, J21) follow the same pattern.

The fix is to drop the "Jnn:" or "Jnn–Jnn:" prefix and capitalise the first word left, so each sentence still reads properly. One alternative is to keep the codes and define them in a shared place, such as TestSupport or a README. That would mean keeping a mapping in sync for labels that the test method names already make redundant, since names like grammarTopicsOpenTheirPages and randomQuestionIsMarkedAndNextLoadsAnother describe the tests themselves. Removing the codes is simpler. Comments that wrap onto a second line keep that continuation line unchanged, so only the first line of each comment changes.

The edge cases are the ranged labels in class docs, "J17–J19" here and "J13–J16" in ConversationsTest. Those lose the whole range, not just a single number. Other test classes outside these three probably carry the same codes and should be cleaned in the same pass. I still need to grep the project for any remaining "J" plus digit labels. Nothing executable changes, so there is no new test to write. The existing suite should compile and pass unchanged, which confirms the edit touched comments only.